The profile service today can only work out access status and look a profile up by CIF. The resources being brought back need more from it. They need to merge keys into a profile's stored context without losing what is already there. They need to save a profile's status together with its deactivation date and lock period, and to set a profile's system status. They also need to search profiles by id, status, creation period and free text (client name, CIF, ABS ids), with paging and the newest first.

ProfileService currently wraps a repository call for the first profile by CIF and checks process access, and nothing more. The callers I am restoring need context updates, activation, a system-status change and a search. The service should stay a thin pass-through, so I am putting the SQL in ProfileRepository. Merging the context there with jsonb concatenation over a coalesced empty object does three things. It keeps existing keys, it replaces keys with the same name, and it copes with a null context. That avoids read-modify-write in Java. Activation gets its own update touching status, deactivated, locked_until and last_update, rather than the full save, so other columns are not overwritten. updateSysStatus returns the affected row count. I expose that in the service as Object, mainly so the caller can hand it back as a result.

The search needs a request object, ProfileSearchRequest, built on the existing paged base. Every filter is optional, so the SQL is assembled from "where true" plus one clause for each non-null field. The text filter lower-cases the input and wraps it in wildcards. It matches cif_id, abs_id, client_id or the client's fio through an exists subquery, so one profile with several clients is not duplicated. Results are ordered by id descending, then paged. Tests should cover each filter alone, and an empty request returning everything. They should also check that merging context preserves keys that are not being replaced.